When a second device is approved for pairing, the approving device sends back an encrypted key blob. This device never opens it, so it never learns the sources key and has to set up its sources again by hand. Finishing an approved pairing should open that blob, keep the sources key it carries, and give the caller the decrypted payload ("v", "sourcesKey", "sources"). It should return nothing when an approval arrives without a blob. A blob of an unknown version, or one that does not decrypt, should fail clearly, as an invalid argument.

Today `ApiService` handles the pairing requests but does nothing once an approval arrives. The `keyBlob` on `PairingComplete` is ignored, and the pairing poll probably has nothing to call at that point. I am adding `completeSignIn(PairingComplete, PairingResult)` to read the blob. The layout is a version byte that must be 1, then a short giving the length of the peer's X.509 public key, then those key bytes, a 12-byte IV, and the rest as AES-GCM ciphertext. I rebuild the peer key with an EC `KeyFactory`. I derive the shared key with `CryptoUtils.deriveSharedKey` from `state.keys.keyPair`, the peer key, and this device's encoded public key. I still need to check how that helper uses the extra bytes. I decrypt with a 128-bit tag, passing this device's public key as associated data. If the parsed JSON has a `sourcesKey`, I base64-decode it and put it into `sessionStore.putBytes`, then return the whole payload so callers can use `sources`.

A null blob returns null rather than throwing, because an approval without one is a valid outcome. An unknown version throws `IllegalArgumentException`. Any `GeneralSecurityException` is rethrown as `IllegalArgumentException` with the cause attached, so callers deal with one exception type. That covers a bad key spec, a failed tag check, or a missing algorithm.

The retrying poll calls this step `completeSignInWithRetry`. Opening the blob makes no request, so there is nothing to retry, and that method only delegates to `completeSignIn`. The poll still needs a look to confirm it passes the `PairingResult` whose key pair started the pairing.

Tests should build a blob with a second EC key pair and check the round trip, including that the sources key is stored. They should also cover three failures: a null blob returns null, version 2 throws, and a flipped ciphertext byte or the wrong associated data throws `IllegalArgumentException`.